The alarm/recent-items database helper relies on an unclearly named bus accessor, an alarm event class and a UriUtils check that the rest of the database code no longer uses, so the helper probably does not build. It should post the same "alarms updated" event on the app's event bus as the database setup code, and filter recent local items with the shared uri check.

Today the helper gets the bus through `a_2.a()` and posts with `.i(AlarmUpdateEvent())` after `alarmDAO.insert` and `alarmDAO.updateAlarm` when `notify` is set. `getRecentItems` keeps LOCAL items only if `UriUtils.exists(it.musicUrl)` holds. The database class's prepopulate callback imports `AlarmsUpdatedEvent` and is moving to `BusProvider.getInstance().post(...)`. `AlarmV2` and `PlaylistDB` are moving to `UriUtils.uriExists`. So this helper is the odd one out. Subscribers probably listen for `AlarmsUpdatedEvent`, which means a different event class would likely never reach them. I won't add aliases or a shim for the old names. I'll point the calls straight at the same bus accessor, event and uri check that the neighbouring files use, so there is only one way to notify and one way to test a uri.

The threading stays as it is. The insert or update runs on `Dispatchers.IO`, and the post happens inside `withContext(Dispatchers.Main)`, only after the DAO call returns and only when `notify` is true. Non-LOCAL recent items are still kept without any check. Tests should pin down four things. With `notify` true, exactly one `AlarmsUpdatedEvent` is posted, on the main thread, after the write. With `notify` false, nothing is posted. `getRecentItems` drops LOCAL items whose url does not resolve. It keeps LOCAL items whose url does resolve, and it keeps other sources as they are. Other callers of the old names still need a look.